The angle helper in MathUtils gives wrong results when the two points line up exactly vertically or horizontally. Straight up, for example, comes back as 90 instead of 0. Callers need a correct 0–359 heading for every direction, including the four cardinal ones.

`angleBetween` takes `atan` of (y1 - y2) / (x1 - x2) and then corrects by quadrant. Each quadrant check uses strict `<` and `>`, so when x2 equals x1 or y2 equals y1 no correction is applied and the raw `atan` value is returned. The convention is 0 for up, growing clockwise, with y pointing down. Straight up (same x, smaller y) divides by zero, `atan` gives 90, and 90 is returned where 0 is wanted. Straight down returns -90. Straight left yields 0, and straight right yields -0.0, which casts to 0; they should be 270 and 90.

Rather than add special cases, I make the boundaries inclusive so each axis falls into a quadrant whose offset already gives the right answer. With y2 <= y1, right gets +90 and becomes 90. Up and left get +270, so up becomes 360 and left becomes 270. With x2 <= x1 and y2 > y1, down gets +270 and becomes 180. Up now lands on 360, so I take the int result modulo 360. Coincident points give NaN, which casts to 0 as before. Tests should cover the four cardinal directions, the diagonals and identical points, and callers probably need a check for any that relied on the old axis values.